In the cat messages screen, the coroutine started on the view lifecycle only reads the current value of the main view model's status once and then finishes. It never observes later status changes. The screen should keep following status updates for as long as its view is alive.

Inside viewLifecycleOwner.lifecycleScope.launch, CatMessagesFragment only evaluates mainViewModel.statusLive.value and discards the result. That reads a snapshot once and does nothing with it, so the comment about a coroutine tied to the view lifecycle is misleading: no collection takes place. I'll hand the work to a small task object, CollectStatusFlowTask, built with the fragment and run inside the same launch. Keeping it on viewLifecycleOwner's scope means collection stops when the view is destroyed, not when the fragment is. I prefer this to reading .value, and putting it in a separate class keeps the fragment lean and lets the logic be tested on its own. The try block that builds the Bundle still runs right after launch, because launch does not suspend the caller.

Other files also change. The listener callback gets renamed from onActionSelected to onItemClick, so the interface and every caller need the same rename. The NO_POSITION guard stays as it is. A test should check that status values emitted after the view is created reach the fragment, and that nothing is collected after the view is destroyed.